The magazine read interface is misnamed: `Magazine` messages and the magazine accessors on `SundayView` and other views expose a `TitleOrBuilder` type, even though these objects are magazines, not titles. That confuses anyone reading or calling the API. The interface and every magazine accessor should carry a magazine name instead.

Today `SundayView.getMagazinesOrBuilderList()` returns `List<? extends TitleOrBuilder>`. `getMagazinesOrBuilder(index)` casts the element at that index to `TitleOrBuilder`, even though the list holds `MagazineOuterClass.Magazine` objects. The interface itself declares magazine fields such as `getId`, and `Magazine` implements it. So the name is simply wrong, and it misleads callers into thinking title data is involved.

I'm renaming the interface to `MagazineOrBuilder` rather than adding a second interface beside it. Keeping both would leave two names for the same contract and invite drift. The rename reaches the interface file and the `implements` clause and `@Override` comments in `MagazineOuterClass`. It also touches the matching accessors in `MagazineListView` and `HondanaView`, and the Kotlin domain `Magazine.fromProto` parameter and import. Behaviour doesn't change, because it's the same type under a new name. Any other code that imports `TitleOrBuilder` probably still needs a look. A test only needs to confirm that everything compiles and that `fromProto` still maps fields from a view's magazine elements.